Logging is spread across several logger classes in different packages. Some classes use TagLogger, and others import a Logger2 from one of several packages. The USB coordinator should log through the one shared logger package that the rest of the codebase is moving to, so that logging setup and output stay consistent.

UsbPdCoordinator currently keeps a TagLogger field, created as new TagLogger(this, "UsbCoordinator"). Other classes import Logger2 from a handful of packages, such as app.platform.logging, app.platform, and app.mobile.platform.common.base.lib.util.log. I want every class on the single app.platform.log.Logger2. Here I swap the import, the field type, and the constructor call. The owner and the "UsbCoordinator" tag stay the same, so log tags do not shift. The new Logger2 probably takes the same (Object, String) arguments, but I need to confirm that it has every logging method the coordinator calls on logger. I also need to check that those methods mean the same thing, so that no call site breaks or changes level.

The sibling USB classes, UsbPdManager and WrappedUsbDevice, move in the same step. So do the classes already on an older Logger2 path, so the old packages can eventually go. There is no behaviour to test beyond compiling. A quick check that the coordinator's logs still show up under the "UsbCoordinator" tag is enough.